On the OTP screen, a user who types the code, switches away to read the SMS and then returns finds the code field empty, so they have to type it again. Separately, every time the typed code reaches four or more characters, the code itself goes out with the verify-OTP analytics events to both our own and third-party analytics. The code a user has typed should survive leaving and returning to the screen. The verify event should still be logged, but the one-time code must never be sent with it.

On each start the activity calls updateLanguage, which applies the stored locale and then calls setContentView for activity_otp and uiInitialize. That rebuilds every view and re-binds every field, including uiet_otp, so whatever the user typed is lost on a simple stop and restart. Re-inflating is the point of updateLanguage, because it is how already-shown strings pick up the locale. So rather than skip it when the language is unchanged, I'll read the text from the old uiet_otp before setContentView and set it on the new field after uiInitialize. Because the field's text watcher is probably attached in uiInitialize, setting the text should fire it again. For a four-character-or-longer code that re-runs enableVerifybtn and restores the Verify click listener, which is what a user expects on return.

That re-run also calls appEventAnalytics.verifyOtpClick and tPartyAnalytics.verifyOtpClick, which today receive the current text from uiet_otp. The event fires on every qualifying edit, so the code leaks repeatedly. I'll pass null to both so the event still goes out but without the code. Whether each verifyOtpClick treats null as "omit the parameter" rather than logging a null value or crashing still needs a look in those analytics classes. I'll also update the comments that describe sending the text.

A test should type a code, drive the activity through pause, stop, restart and resume, and then check four things. The field should still hold the code, and Verify should have a click listener. The FirebaseAnalytics log should show a verify_otp_click event but no otpCode parameter.